Switching from the trend volume panel to the landscape trend page has to keep working with the app's revised way of recording the current stock and of tracking which page a container shows. The stock must still be set before the landscape page opens, and the page being left must stop its refresh timer.

When the gesture opens the landscape page, this panel puts the stock code into AppUtil2's params and writes the current stock straight into `app.currentStock`, all before `startActivity`. After starting the activity, it looks up the panel's PageContainer with `getPageFromView(this.pageView)`, casts that container's `pageView` to BasePage and calls `CancelRefreshTimer`. The app now records the current stock through `setCurrentStock`. The container's visible page is now `currentView`. Setting the field directly would probably skip whatever the setter also does. Reading the container's old field may not reach the page that is actually showing, so the wrong timer, or none, could be cancelled.

I call the setter in the same spot, so it still runs before `startActivity`, and I cast `currentView` instead. Two risks stay as they are: a null result from `getPageFromView` and a failed BasePage cast. Other places that read `currentStock` or a container's `pageView` still need a look. A test should check that the stock reaches the landscape page and that the timer stopped belongs to the page that was on screen.